The layout code that places symbols on screen is hard to follow. The pyramid layout's positioning loop uses terse, unclear names for the cell dimensions, the current row and the running x position, and the rows layout shares the same naming. Rename them to say what they mean, so the geometry can be read and changed safely. Placement must stay exactly the same.

In PyramidLayout the cell width is 0.1666 of the view width, and the height is that times 1.1086956522 to keep the symbol aspect ratio. y0 starts at half the height minus half the total stack height. Each group is cast to PyramidGroup and centred on x0. Then a RectF is built for each symbol, moving along by the cell width, and each row moves y0 down by the cell height. The comments already describe this in words, but the variables are klx, kly, gr and xx, whose meaning is unclear. So a reader has to map the names back to the comments. I'll rename them cellWidth, cellHeight, row and x. These say what the values are and match the prose beside them.

I'm keeping this to renames only. I won't restructure, merge the two near-identical loops or tidy the raw ArrayList, so nothing about placement can shift. RowsLayout uses the same names in the same loop, so it gets the same renames. Keeping the two layouts aligned probably helps later changes. Its empty-row handling, where 1/0 becomes Infinity and min picks 0.25, stays as it is. Every name is local, so nothing outside these methods needs to change. A test should pin the rectangles exactly. For example, at width 600 each pyramid cell should be about 100 by 111 and centred per row. RowsLayout rows of five at width 500 should span 0 to 500, and the results should be the same as before the renames.